JsonCache has a second read method for module JSON files, readModuleBodies, that only passes through to readModules. Two names for the same read invite confusion and drift. Every module-cache read in the presenters should go through one entry point, with loading behaviour left unchanged.

When the cached groups can't be read as ModuleGroup, ModulePresenter falls back to reading the same "my_module.json" again as ModuleGroupBody, then converts each body with toModuleGroup. For that second read it calls JsonCache.readModuleBodies. That method is only a generic wrapper that returns readModules(fileName, cls), so it adds nothing over calling readModules with ModuleGroupBody.class. I plan to delete the wrapper rather than keep it and deprecate it. Keeping it would leave two names for one operation, and the generic readModules already takes the class.

Deleting it means every caller has to switch. ServiceModulePresenter makes the same fallback read of "service_module.json", so it moves to readModules too. I should search the project for any other readModuleBodies uses before I remove the method. Behaviour doesn't change: the null check and the toModuleGroup conversion stay the same. A test should confirm that a file written as a list of bodies still loads through the fallback into ModuleGroups.